The tile callback class does not line up with the types the rest of the code hands it. The placement path reads its two running offsets through a reference type the callers do not supply. The sun-tile path reads the interval's start and end as if they were public fields. It also holds the solar result under a type that does not match what `computeSunInfo` returns. The class needs to build and run against the standard Kotlin runtime types and the real solar-event type. Until it does, the tile layout and the sun tile cannot be built and used.

This class is one callback whose body is picked by `kind`. The constructor stashes its arguments in generic `Object` slots, and each branch casts them back. The placement branch casts `service2` and `source` to `ValueRef` and reads `.element` to get the two offsets it passes to `LayoutPlacer.placeChild`. The sun branches read `interval.first` and `interval.second` as fields. They store the result of `computeSunInfo` as a `SunInfo` in one kind and cast `provider` back to `SunInfo` in the other. Everything compiles or fails at those casts, so the casts are where this goes wrong.

The interval is probably a `kotlin.Pair`, as it is in the neighbouring lambdas that are getting the same treatment. From Java its components are reached through `getFirst()` and `getSecond()`, not through field access, so the field reads have to go. The offsets are mutable ints captured by Kotlin-side code, which means they arrive as `kotlin.jvm.internal.Ref.IntRef`. Its public `element` field keeps the `.element` reads as they are; only the cast and the constructor parameter types change. For the solar result, I take the type that `computeSunInfo` actually returns, which is probably `SunEvent`, rather than introducing a wrapper or adapter. An adapter would add a layer for no behaviour. The other classes in this set are being moved straight onto the runtime types, so doing the same here keeps them consistent.

The kind-5 and kind-6 pairing is the edge case that matters. Kind 5 computes the solar result and builds a nested callback through the `(SunTileService, Context, RenderState, Instant, SunEvent, Instant, int)` constructor. That constructor puts the result into `provider`, and kind 6 casts `provider` back. The constructor parameter and the kind-6 cast must name the same type. If the kind-6 cast is left on the old type, the mismatch surfaces as a `ClassCastException` only when the tile renders, not at build time. The one-second offset applied to the interval start before querying stays as it is.

Outside this class, every caller of the placement constructor has to pass `IntRef` instances. Every caller of the sun constructor has to pass the solar-event type. Those call sites still need a look to confirm they already do. Whatever produces the interval should be checked to make sure it really is a `kotlin.Pair`. I also need to add the `kotlin.Pair` and `IntRef` imports here.

A test should drive the placement kind with known `IntRef` values. It should check that `placeChild` receives those exact offsets for each item in the list. For the sun path, it should feed an interval and confirm three things: the query uses the start plus 1000 ms, the nested kind-6 callback gets the interval start, and the computed solar result reaches kind 6 without a cast failure.